The view-binding class for MyJoinActivitiesActivity uses unclear imports and calls: the annotations a1_2 and i_2 and the helper g_2.c from the packages f and l2. A reader cannot tell what these do without tracing them. It should use the standard, named ButterKnife and AndroidX annotations and lookup helper, like the sibling binding classes, so it is readable and consistent.

Right now the binding class marks both constructors with @a1_2 and unbind with @i_2. It fills titlebar, rvList and swipeRefresh through g_2.c(source, id, description, type). From how they are used, these are probably the UI-thread annotation, the call-super annotation and the required-typed-view lookup. The names carry no meaning, though. The sibling bindings, such as ProfessionListActivity_ViewBinding, are being moved to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. That is the same substitution, so I will follow it here rather than make up local wrapper names. This class binds no click listener, so it needs no DebouncingOnClickListener and no findRequiredView.

The behaviour has to stay the same. Each field is still looked up under the same id, with the same "field '…'" message, and cast to the same TitleBar, RecyclerView or SwipeRefreshLayout type. Both constructors stay as they are, and the single-argument one still delegates using the window's decor view. The unbind body is left alone, so a second unbind still throws. I should check that the project depends on androidx.annotation and the ButterKnife runtime that provides Utils. Then I should check whether f.a1_2, f.i_2 and l2.g_2 are still used anywhere else before anyone removes them. A test should inflate the layout, bind it, and check that the three fields are non-null and correctly typed. It should also check that a missing id raises an error naming the field, and that a second call to unbind throws.